Two type and default-value checks are inconsistent. A NUMERIC or DECIMAL column of size exactly 20 is rejected as a match for REAL, even though FLOAT and DOUBLE accept it. Column default clauses also wrap the default value in name quoting. This mangles defaults like 'abc' or numbers. Defaults should be emitted as given, as they are for added columns.

In the REAL compatibility branch, a NUMERIC or DECIMAL column is accepted only when getColumnSize() is strictly greater than 20. The comment says this differs from FLOAT and DOUBLE on purpose, but nothing justifies treating REAL differently. A size-20 column is then reported as incompatible with REAL while the other floating types accept it. I'll change the comparison to >= 20 and update the comment. Sizes below 20 still return false, and FLOAT or DOUBLE real types still return true directly.

The default-clause builder runs defaultValue through getQuotedStr, which applies identifier quoting to what is really a literal. A string default already carries its own single quotes, so it gets double-wrapped, and numeric or function defaults get quoted as names. I'll append the value verbatim, matching how an added column's default is written. The null case still returns "DEFAULT NULL". Tests should check that a size-20 NUMERIC column matches REAL and a size-19 one does not. They should also check that a default of 'abc' renders as DEFAULT 'abc' with no extra quoting. Callers that relied on the quoting probably need a look.